When a supported app version is running and the splash screen offers the Play Store's in-app update, the app never leaves the splash once the user answers that offer. A cancel, for example, leaves them stuck there. Whatever the answer, the splash should go on to the main screen, as it does when no update is offered.

Today SplashActivity's onCreate wires the view model's events through MultiCaseLambda(this, 27) and calls onScreenCreated. The update branch starts Play's flow and then waits. The existing test shows the confirmation dialog visible, the splash not finishing and no next activity started. Nothing reacts when the flow's result comes back, so the splash has no path onward. The test currently expects MainDrawerActivity from splashOpens(), which probably only holds in the no-update path. I'll override onActivityResult in SplashActivity. When the request code is UPDATE_REQUEST_CODE, it should feed SplashEvent.ShowMain through the same MultiCaseLambda handler, so navigation reuses the ShowMain path rather than starting MainDrawerActivity a second way.

I ignore resultCode on purpose. Cancel, failure or acceptance all move on, and a flexible update keeps downloading in the background. Other request codes still go only to super. Whether the flow is really started with a request code, or through the ActivityResultLauncher the class imports, still needs a look. The test should call callOnActivityResult with UPDATE_REQUEST_CODE and RESULT_CANCELED, then check that the next started activity is MainDrawerActivity and that the splash is finishing.